On the product detail screen, the seckill countdown can speed up, apparently ticking more than once a second, when product data arrives more than once. Separately, the loading indicator stays on forever if the product image fails to load. The countdown should tick steadily, and loading should always end.

When the product bean arrives and isExecuteSecKill() is true, the activity schedules itself as a Runnable with ThreadUtils.runOnUiThreadDelayed(this, 1000L), and run() keeps rescheduling itself. If the observer fires again, for example after a refresh, a second chain starts next to the first. Each delivery adds another callback, so the countdown decrements faster. Posting on the main handler suggests the fix: before scheduling, I call ThreadUtils.getMainHandler().removeCallbacks(this). That probably holds only if runOnUiThreadDelayed posts to that same handler, which I still need to check. Adding a boolean "already running" flag would be more state to keep in sync. Clearing pending posts of this Runnable is idempotent and keeps the delay at one second.

For the image, isLoading is set true before Glide loads, and it is cleared only in onResourceReady. On a failure the spinner never goes away. Overriding onLoadFailed to set isLoading false covers that path. The load argument is StringUtils.isEmpty(product.getPhotoUrl()), a boolean rather than the URL, which looks odd, but I am not changing it here. Tests should check that two bean deliveries still give one decrement per second, and that a failed image load clears isLoading.